The use-case factory's kind 1 asks the application component for the fix-parking store's output, but the component provides nothing for it, so that path cannot be wired up. Kind 1 should hand back the app's fix-parking flow coordinator, non-null, like the other kinds.

In UseCaseFactory3, case 1 reads parkingStateStoreProvider from ApplicationComponentImpl on every get(), casts the result to ParkingStateStore, and checks it is not null. ApplicationComponentImpl has no such member, so the factory cannot resolve it. The fix-parking flow's coordinator is already reachable through FixParkingComponentImpl.flowCoordinator(this), which configInstanceProvider also uses. So I add a dedicated Provider<FixParkingInnerCoordinator> on the component that calls the same method, and I switch the factory's cast and local type to FixParkingInnerCoordinator.

I could point the factory at configInstanceProvider instead. But that provider is typed ConfigInstance, so the factory would need an unchecked cross-type cast. A separately named, correctly typed field keeps case 1 readable. The lambda calls flowCoordinator on each get(), so whether that really yields one coordinator for the app still needs a look. A test should check that kind 1 returns a non-null FixParkingInnerCoordinator and that it is the one flowCoordinator gives.